The Robolectric UI tests built on the shared base class are flaky. A test can finish while Retrofit calls it started are still in flight, so their replies land after the screen is gone or during the next test. Also, sign-in sometimes acts on the login screen before its first reply has arrived. Tests should pass reliably regardless of reply timing.

Right now the base class only has a @Before. Each test opens activities that fire Retrofit calls against the stub ApiServer and waits just for what it asserts on. Any call still running when the test returns delivers its callback later, on the main looper, after the test's screens are finished or into the next test. The fix is an @After hook on the base class. It takes the OkHttpClient from ApiClient.getClient().callFactory(), awaits the dispatcher's runningCallsCount() reaching zero, then idles the main looper for 200 ms so the queued callbacks run while their activities still exist. Waiting on the dispatcher means no per-test bookkeeping. The cast assumes ApiClient builds Retrofit on an OkHttpClient, which probably holds but is worth confirming.

signIn has a similar race. LoginActivity fetches data that fills tv_company_name, and typing the phone and clicking verify before that reply can be overtaken by it. So signIn first awaits a non-empty tv_company_name. New tests such as ScreensTest, which sign in repeatedly and chain screens, should then pass in any order.